The fund login screen sets its own mode and routes to the trade home and the home screen using raw numeric screen IDs (2028, 1000, 10). Routing should use KActivityMgr's named screen constants, as the other fund screens do. Bare numbers are hard to read and drift silently if an ID changes.

FundLoginActivity hardcodes three screen IDs. Its constructor sets modeID to 2028. After login it calls goTo(1000, ViewParams.bundle, -1, true) when it is not routing to FundLCHomeActivity. In goBack, when TradeUserMgr.isLogined() is false, it calls goTo(10, null, -1, true). The comment there even says "target 10", which tells a reader nothing. KActivityMgr already gives these screens names, and sibling fund activities are switching to them. I'll use FUNDS_TRADE_LOGING, TRADE_HOME and HOME_DEFAULT.

Behaviour has to stay exactly the same, so I need to confirm these constants really equal 2028, 1000 and 10 in KActivityMgr. Otherwise the login mode or the back target would quietly move. The file probably needs a KActivityMgr import unless it already has one; that still needs a look. Nothing else changes: same bundle, same -1 and true arguments, same timer start. A routing test should check that a successful login reaches trade home and that back before login reaches the default home.